The custom erase/scratch surface view has collected dead and noisy code that makes it harder to read and produces static-analysis warnings. There is a self-assignment of the gyngal frame bitmap, width and height lookups whose results are ignored, scale factors that are computed but never used, and field initialisations that appear to be unused or overwritten. There are also redundant casts and parentheses. I want this cleaned up so the view is easier to maintain. Drawing, erasing, stroke widths and frame placement must behave exactly as they do now.

Right now the constructor loads the frame bitmap into `AppConstant.mGyngalframe` when it is null. Otherwise an else branch assigns `AppConstant.mGyngalframe` to itself, which does nothing. In `onDraw`, `canvas.getWidth()` and `canvas.getHeight()` are called and their results are thrown away. When `mScratchMatrix` is first created, `xscale` and `yscale` are computed, but the matrix is then scaled by 1, 1, so those values never matter. None of this is a functional bug. It is noise that hides what the drawing path actually does.

The init code also sets `mOverlayColor = mScratchColor`, `mCanvas = new Canvas()` and `mCurrentPath = new Path()`. I plan to drop these, but only after checking the rest of the class. I need to confirm that `mOverlayColor` is either unused or set before it is read, and that `mCanvas` and `mCurrentPath` are always assigned again before use. That probably happens when the surface is sized or when a touch starts. If any path reads them before that reassignment, the line has to stay, or I have to move the initialisation to where it is first needed. Otherwise a removal could turn into a NullPointerException.

The other edits change only syntax. `mErasePaint.setStrokeWidth` takes a float, so the `(Integer)` cast on `mStrokeWidths.get(i)` is only redundant if `mStrokeWidths` is declared with a numeric generic type. If it is a raw list, dropping the cast will not compile, so I will check the declaration first. In `isScratch`, `Math.pow` already widens float arguments to double, so the explicit `(double)` casts add nothing. The threshold comparison against `mRevealSize * 2` stays as it is. Writing `Color.TRANSPARENT` instead of `0x00000000` in the clear call is the same value and reads better. The extra parentheses around `AppConstant.mGyngalstop` go too.

I am deliberately not fixing the scale matrix to use the computed factors. That would change how the scratch bitmap is drawn, and the goal here is to keep behaviour identical. The frame scaling and its placement comment stay untouched as well.

There is little to unit-test because behaviour should not move. A useful check is to scratch the view, change the reveal size, and scratch again. Earlier strokes should keep their recorded widths, the clear path should still wipe the surface, and the frame should still be scaled and drawn as before. On a first touch before the surface has been laid out, nothing should crash because `mCanvas` or `mCurrentPath` is null.